In DoctorDetailMoreActivity, the local string holding the doctor's department text is called `adeptStr`. That name suggests the doctor's specialty, which the same method shows next via `getAdept()`. The variable should be named for what it holds, so readers don't confuse the two fields. Displayed text must not change.

The method builds the department line by taking `getDepartmentName()`. If it isn't empty, two spaces are appended; otherwise the result is empty. This goes into `adeptStr`, which is then joined with the professional title and set on `tv_doctor_dep`. A few lines later, `tv_doctor_adept` shows `getAdept()` with its "擅长：" label. So `adeptStr` wrongly points a reader at the specialty field. The fix is a plain rename to `departmentStr` at its declaration and at its one use in `setText`. I'm keeping the ternary and the concatenation exactly as they are, so the output is the same for every input. For example, "A" and "B" still give "A  B", an empty department still gives just the title, and both empty still give "".

Other activities and a fragment have the same kind of misleading local name and get the same treatment. `sendLabRequest`'s parameter becomes `repId`, `head_x` becomes `head`, and a `Level1` variable named `doctorAdviceListEntity` becomes `level1`. Behaviour stays the same in all of them. No new test is needed beyond checking that the department text is unchanged.